The in-app web page screen is only tested for the agreement and privacy pages reached at first launch. Three other ways into it have no coverage. One is the FAQ link at the bottom of the Me tab. Another is the agreements list, which has five rows. The third is a news item.

Nothing checks that each entry point opens the right page with the right title. Nothing checks that a news item whose address is not a web address loads nothing, even though the screen should still show its news title.

I want tests that pin these behaviours down, so that a wrong page code, title or address fails the build instead of reaching users.

The existing tests in this class launch from the boot screen and check that the user-agreement and privacy pages resolve to bundled assets that can be read. Everything else WebViewActivity serves is chosen by an integer "loadUrl" code or a "loadRealUrl" string in the intent, and none of it is checked. A row wired to the wrong code, or a title string that drifts, would go unnoticed. I want to cover the remaining entry points from the side the user sees them.

For the FAQ, the route matters as much as the destination. I'll start an AppDriver, launch MainActivity, click me_radio_btn and then the bottom layout of meLayout's binding. Then I'll take the next activity as a WebViewActivity. The test asserts the title "常见问题" and that the WebView's last loaded URL equals UrlConstants.commonQuestionUrl. The driver is stopped in a finally block so a failure doesn't leak into other tests. I still need to confirm that meLayout and its binding are reachable from test code. I also need to confirm that getTitleView and getWebView exist as static accessors on WebViewActivity, and add them if not.

For the agreements list, I could build WebViewActivity directly with each code. That would skip the wiring that actually breaks, though. Instead I'll build MeUserAgreementActivity and click the gas-card, small-pay, bank-account, service and privacy rows in turn. Each click should start an activity carrying loadUrl 10, 5, 6, 9 and 8 respectively. Going through every page would be slow and repetitive, so I'll open just one of them: code 10 should show "代为加油卡充值服务协议" and load file:///android_asset/jiayoukafuwuxieyi.html. That ties one code to a real title and asset.

The news case is the edge. Code 7 paired with a loadRealUrl that points at a local file path, not a web address, should still set the title "资讯详情". The WebView's last loaded URL should stay null. I'm not sure the activity already refuses non-web addresses here. It may pass the string straight to the WebView, so I need to check the code-7 branch and make it load only web addresses if it doesn't yet. The test holds whichever change is needed.

Beyond the three tests, the class needs the new imports: assertNull, AppDriver, MainActivity, MeUserAgreementActivity and UrlConstants. AppDriver's start and stop are relied on as the other JSWebView tests use them. The assertions should check exact titles and URLs, not mere non-emptiness, so that a swapped code or a changed string is caught.